The chart-drawing view has misleading field names. The spacing constants are crossed over: the one named for the X axis holds the vertical span between the highest and lowest price, and the one named for Y holds the horizontal gap between days. The line paints are also named backwards, with the "up" paint used for a fall in price and the "down" paint for a rise. The drawn chart looks right, but anyone reading or changing the code is easily misled. The names should say what each value really does, and the rendered output should stay exactly the same.

In DrawView today, pointGapX is 20.0f and its comment calls it the vertical span between highest and lowest price. pointGapY is 10.0f and its comment calls it the horizontal space between days. The drawing loop follows the comments, not the names. step is pointGapX divided by the price range (or 0 when highPrice equals lowPrice), and endX moves forward by pointGapY. The paints are just as crossed. paintUp is red and paintDown is green, and getLine returns paintUp when startPrice > endPrice, which is a fall, and paintDown when startPrice < endPrice, which is a rise. The Javadoc on getLine even says a fall gets paintUp. The behaviour is consistent. Only the names are wrong.

I want a pure rename that changes no pixels. I could keep the names and swap the values and comments instead, but then the comments would still describe the wrong thing, and I would have to re-check every use. Renaming the constants so pointGapY holds 20.0f and pointGapX holds 10.0f, and naming the paints paintFall and paintRise, makes each name match its comment and its use. I then update the step calculation, the endX advance, setPaints, getLine and its Javadoc to the new names. The colours stay as they are: red for a fall, green for a rise, blue for no change. The equal-price case still gives step 0.

All of these are private fields, so nothing outside the class should refer to them. Other files that change alongside this one still need a look to confirm they do not rely on the old names. A test, if one exists, should pin that getLine returns the red paint for a fall, green for a rise and blue for equal prices. It should also check that consecutive points are 10 pixels apart horizontally and that the price range maps onto 20 pixels vertically.